The test classes each keep their own way of creating a saved customer. AsiakashallintaTest and AsiakasTest have near-identical helpers, and other test classes reach into those classes to borrow them. I want one shared way to set up a stored customer for all tests that extend the common FxTesti base, so the fixtures stay consistent and the test classes stop depending on each other.

Right now AsiakashallintaTest.tallennettu(nimi, maanantaiKpl, salaatit) builds an Asiakas with an address, Monday count, salads and contact email, then saves it. AsiakasTest.tallennettu(nimi) sets only the address and asserts that tallenna() succeeds. KuljetusRaportitTest, KierroshallintaTest and KuljetusListatTest call the first helper through AsiakashallintaTest, and KierrosTest calls the second through AsiakasTest. Every class already extends FxTesti, so I'm putting a single static helper there, tallennettuAsiakas, based on the fuller three-argument version. Each class can then call it without qualifying the name. I considered keeping two overloads, but one signature keeps things simpler. Callers that only need a name pass 0, 0.

One side effect: AsiakasTest's helper asserted that saving succeeded, and the shared helper ignores the return value of tallenna(). Anywhere that depended on that check should verify the id instead. AsiakasTest already checks getId() > 0. The existing tests still have to pass after switching to the shared helper. FxTesti also needs an import of Asiakas.